Every HTTP callback hands its result to onSuccess as an untyped Any?, so each caller, including the device maintenance history screen, has to guess and cast the payload itself. Callers should instead declare the result type they expect, and the compiler should check it.

Today the maintenance history presenter passes an HttpCallback to the get call for queryAppRepairDetail. Its onSuccess receives Any?, and then casts it to a List of MaintenanceHistoryListBean. Nothing ties the expected shape to the request. A mismatch only shows up at runtime, and every presenter and popup repeats the same unchecked cast. I am making HttpCallback generic over its result, so this call site subclasses HttpCallback with List<MaintenanceHistoryListBean> and overrides onSuccess with that nullable type. Because the type moves into the base, every other subclass across the project has to declare its type in the same pass. Callers with no meaningful body, such as lastOrganizationEdit, can use Any?.

I am leaving the body of onSuccess alone for now. The existing cast becomes redundant but harmless. The behaviour stays the same: a null or empty list shows the empty view, and a non-empty list is passed on. I still need to check how ApiClient actually deserialises the response. With erasure, the generic parameter probably does not drive parsing yet, so elements may still not be the declared type at runtime. A test should pin down three cases: null gives the empty view, an empty list gives the empty view, and a populated list reaches the view intact.